The action classes pick their behaviour from a field called `$r8$classId`. Their constructors take parameters named `function1`, `mutableState` and `i4`. These names say nothing about what the values mean, so the switch logic is hard to read. The selector and the constructor parameters should have descriptive names, and behaviour should stay exactly the same.

In InputChangeAction, the constructor stores an int selector in `$r8$classId`, and `b()` switches on that value. In case 0 it parses the text in `valueState` through k4.q_2.B. The name is unclear, and so are `function1`, `mutableState` and `i4`. Using `kind` for the selector matches what it does: it chooses which behaviour the action has. The constructor parameters can share names with the fields `callback` and `valueState`. This is a pure rename. The switch cases and the parsing stay as they are.

The same selector name appears in DebtSaveAction and DebtScreenLambda, including in their doc comments. I rename it there too, so one word means the same thing across these classes. Because the field is public, any other code that reads `$r8$classId` on these classes still needs checking and updating, or the build breaks. A test should confirm that each value of `kind` still reaches the same case as before. For example, kind 0 with text that k4.q_2.B turns into null should still send 0.0.